The push handling code is hard to read. Notification title and body are kept as CharSequence and then cast back to String. The saved item is in a variable named `not`, which reads like a keyword. The LED colour is a raw hex literal. I want these names and values to say what they mean, with no change in behaviour. The goal is to make the code easier to maintain.

Today the push handler reads "Title" and "Body" from the intent as CharSequence. It then casts them to String when filling a NotificationItem, and that item lives in a variable called `not`. The item goes to SavedPush.insert, and the LED is set to 0xff00ff00. getStringExtra already returns a String, so I can declare both values as String and drop the casts. Renaming `not` to `item` removes the confusing name. For the LED I'll use Color.GREEN from android.graphics.Color, which needs the import. Its value is the same opaque green as the literal, so the light looks the same and still pairs with FLAG_SHOW_LIGHTS and the 300/1000 ms timing.

Nothing should change in behaviour. A null extra is still passed through as null, just as it was before. The same cleanup fits SavedPush.insert and getAll, where the variable is misleadingly called `myFavourites`. It also fits a few other names, such as the TextWatcher arguments, the preferences-name constant, and the toast message variable. I'll rename those too, keeping every stored key and string value as it is. A test should check that a received push still saves title, body and link into the saved list in the same order, and that the notification's ledARGB is 0xff00ff00.